The story body shows raw HTML tags when the app's bodyHtml setting is off, and it loses its formatting when the setting is on but post_content_html is empty. The body should always appear as rendered text. The label on the black night-mode button should also be white so it stays readable.

Today StoryFragment reads AppConfig's design.storyDetail.bodyHtml. It passes the body through Html.fromHtml only when that flag is true and otherwise sets the string as is, so post_content markup appears literally. FeedPost causes a second problem: when bodyHtml is on and post_content_html is empty, it flattens post_content with Html.fromHtml(...).toString(), which strips the markup before the view ever sees it. I could strip tags in FeedPost in every case, but that throws formatting away. Instead I keep post_content as HTML in FeedPost and always call fromHtml in the fragment. That covers both sources, and it also covers the excerpt fallback when content is empty, for example after a config failure.

The test should check that the body reads "Rain lashes Ahmedabad. Full story text for post 101." I compare trimmed text because fromHtml probably adds trailing newlines for block tags. The existing size and night-mode checks stay as they are. I also assert that the nightMode button's text colour is Color.WHITE. Wherever that label colour is set still needs a look so it matches the assertion.